On mobile search, clearing the query to blanks should empty the old results and show the "start typing" prompt again. A one-letter query should still fetch nothing. Today stale results can stay on screen after the query is blanked. The current test never checks that case, so it cannot catch the fault.

The existing test opens search, types three spaces, checks the empty title reads search_start_typing, then types "e" and asserts the loading bar is gone and the list is empty. It starts from an empty list, so it can't tell "blank clears results" apart from "blank does nothing". I want it to first type "e c" and wait for three rows. After that, a blank query has to actually drop them. I'll wait with advanceMainUntil for the adapter's itemCount to reach 0 before checking the title.

For the one-letter case, checking pb_loading visibility is a weak signal, since a debounced search might not have started yet. I'll idle the main looper for two seconds instead, so any pending search would have run, then assert zero items and that the title still says start typing. The view model may need a matching fix so that a blank query clears the results. That still needs a look.